Three launcher flows have no regression coverage. First, a booth starred after leaving the event screen and reopening it should still join the favourites tour on the map. Second, a deep link handed to the events list should land on the linked screen, with the home screen in the back stack exactly once. Third, an app configuration published while an event is open should be installed once when the user returns to the app, without closing the event or resetting the first-launch state. I want tests that pin all three down so they cannot quietly break again.

The launcher test class already drives the sample event from a first launch. It opens the event from the events list, publishes a second event through publishAppConfigurationWithASecondEvent, and checks sent broadcasts with the sent helper. It covers switching events through a meglink. It does not cover what happens when an event screen is torn down and rebuilt, when a deep link arrives at the list, or when the app configuration changes under an open event. Those are the flows I want to pin down. I am only adding tests here and leave production code as it is.

For the favourites tour, the risk is that managers are singletons while the screens are recreated. A screen opened a second time may be talking to state left over from the first one. I reset MapNavigationManager and MapFavoritesNavigationManager first, so earlier tests cannot leak state into this one. Then I open the event and wait until the event graph is created. I destroy that activity, restart the list, and open the event again. From the second screen I open the booths collection through a meglink and wait until the list adapter reports six rows. I click the favourite indicator on the row titled Nordlicht Labs. The check waits until the favourites manager holds two booth location UUIDs, because that exhibitor has booths A10 and B20. I wait instead of asserting once, since the update is probably asynchronous.

For the deep link, I send an ACTION_VIEW intent for the sessions collection to the list. Then I build MainActivity from the next started activity and accept the EULA. Startup makes a matching-survey request, and with nothing published it fails. I wait for the log line that begins with "Response json ERROR fetchMatchingAvailableProfile" so that startup has settled before I look at the back stack. Then I collect the back stack entry names. The last one must be the event-scoped sessions link, "meglink://events/sample_expo/sessions/collection". "meglink://home_screen/collection" must appear exactly once, which guards against the home screen being pushed again on top of, or in addition to, the deep-linked screen. I put the whole stack in the failure message so a bad order is easy to read.

For the configuration change, I open the event, publish a configuration with a second event, and pause and resume the main activity to stand in for the user returning. I then wait until "other_expo" is known to EventsManager and every configuration check that started has either finished or failed. That is why I need a small helper that counts broadcasts by action. I copy the shadow's broadcast list into a new ArrayList before streaming, since broadcasts may still be added while I read it. The equality condition rules out a check still running when I assert, though it does not by itself prove that only one install ran.

After that settles, the main activity must not be finishing. The shared preference "APPLICATION_LAUNCHED_FIRST_TIME" must read false, with true as the default, so a missing key counts as a failure. If installing the configuration wrongly reset the app to a first launch, this catches it.

These tests need a few new imports: Uri, View, FragmentManager, ApplicationManager, the two navigation managers, Robolectric, ShadowLog, Collections, List and assertFalse. The idle helper after the wait in the deep-link and configuration tests gives the looper a chance to run posted work before the final assertions.